The My Creations screen stays empty on devices whose shared storage is not mounted at /mnt/sdcard, even though the decorate screen has saved collages into its folder. Creations should appear wherever the device's external storage actually lives, so users can find, open and share what they saved.

Right now scanCreationFiles clears CreationFiles.files and then scans a folder built from the literal prefix "/mnt/sdcard/" plus CreationFiles.folderName. That path is an old convention. On many devices, and in a Robolectric test environment, external storage sits somewhere else, so the scan finds nothing and the grid shows no items. The fix is to build the same folder from Environment.getExternalStorageDirectory(). That is probably how the saving side resolves its folder as well, and the new test writes its PNGs under that directory in "Photo Collage". Keeping the clear-before-scan step avoids duplicate entries when the screen rescans.

I am not changing anything about ordering or permissions here. The test should check three things. Two saved files show up as two grid cells. The newest one comes first. Tapping it opens PreviewActivity with its absolute path passed as Constants.imagePathExtra. The CreationAdapter changes alongside this so the cells actually render.